Area picker results currently satisfy two parallel "Area" contracts with duplicate accessors that return the same code and city name. Consumers such as the yuesao filter screen should use one area contract, so picked areas are read consistently and the duplicated accessors can go away.

Right now `YuYingFilterFragment` casts the "item" extra to the `Area` nested in `com.valrelix.fs.data.dto.AddressAreaInfoResponse`. It reads `areaId` and `areaName`. `AreaInfo` implements that interface alongside the other `AddressAreaInfoResponse.Area`. `getAreaId` returns `code` and `getAreaName` returns `city_name`, the same value `getName` already returns. Keeping both interfaces means every area type carries redundant accessors. I'd rather drop the data.dto contract than keep a second adapter layer.

So the fragment should import the remaining `AddressAreaInfoResponse` and assign `provinceId` and `tvProvince.text` from `id` and `name`. `getId` probably returns `code` like `getAreaId` did, but I need to check that so the province id stays the same. The cast still throws if the extra is missing or is the wrong type. The cast succeeds only if `SelectProviceFragment` returns an object implementing the kept interface. Other users of the data.dto `Area` still need a look. A test should confirm that picking a province sets `provinceId` to the area code and shows the city name.